In the portal content pager, the favourite star in the top corner only changes its own icon. Tapping it never adds the selected portal item to the user's favourites or removes it, so the choice is gone once the pager is reopened. The star should really add or remove the selected item. The pager should also work with the shared search page and sort panel components, so that submitting or cancelling a search and picking a sort option close those overlays the same way they do elsewhere in the app. It matters because users trust the star to save items, and right now it quietly does nothing.

Today the clickable modifier on the favourite image in `PortalContentPager` only inverts `portalContentViewModel.isFavoriteItem.value`. The comment right above it admits that nothing else is written. So the icon flips, but no favourites list or backend is touched, and the state is lost when the composable goes away. That is the real bug. Most of the other work here is making the pager line up with components and signatures that now live in other places.

For the favourite I want a small action object, `PortalContentPagerFavoriteAction`, built from the view model and the `activity`, and invoked on click. The toggle could be written inline in the lambda, but the add-or-remove decision needs the selected item, an Activity for any UI feedback, and probably repository calls. Keeping that out of the composable makes it testable without a compose host. The `activity` is already there because `LocalContext.current` is cast to `Activity`, so passing it on costs nothing. The edge case I need to handle is `selectedPortalItem` being null when the star is tapped. The action should do nothing in that case and leave the flag alone. `isFavoriteItem` also has to change only after the add or remove succeeds, so the icon never claims something that did not happen.

The search and sort overlays change the same way. `SortContent` and `SearchContentPage` come from `com.esri.earth.portal.content.ui`, and they take callbacks: `onItemClick` for sort, and `onConfirm` and `onCancel` for search. I wire those to `PortalContentPagerSortDismissed`, `PortalContentPagerSearchSubmitted` and `PortalContentPagerSearchDismissed`, each holding the view model. That way closing the panel, which means resetting `isSort` or `isSearch`, lives in one place and not inside each panel. `FilterContent` now names its parameter `vm`, so that call site changes as well.

The header and sliding sections become `PortalSearchBar` and `DragHandleContent`. At the same time I change `offsetY` from a delegated `var` plus an `onOffsetYChange` callback to the `MutableState` itself. Both children read and write the same offset, and sharing the state object removes the callback plumbing. If I left the delegate, each child would get a snapshot value and would need the callback to write back. `DragHandleContent` takes the Activity as `context`. The remaining edits follow from signatures elsewhere. `ScrollerStage.default` becomes `Default`. `pxToDp` is now an extension on the screen height. `PortalContentPage` becomes `MainContentPage`, which also takes the `page` index and renames `scrollerState`/`viewModel` to `listState`/`vm`. The IO-dispatched loader is `loadPortalItem`, with `itemData` and `itemNumber`.

`LoadingMoreData` and `PortalItemContent` go from private to internal. The relocated page probably renders them from another file in the same module, and a copy would drift. I still need to check every caller of the renamed functions and the `ScrollerStage` enum across the module. Other callers of `ScrollerStage` probably use the old `default` spelling too.

A test should pin down these behaviours. With a selected item, tapping the star once adds it to favourites and sets `isFavoriteItem` true. A second tap removes it and clears the flag. With no selected item, a tap changes nothing. For the overlays, picking a sort option should clear `isSort`. Confirming a search should run it and clear `isSearch`, and cancelling should clear `isSearch` without a query. Dragging in the sliding stage should still update the shared `offsetY` that the header reads.